The application class still builds throwaway log-message strings that are never printed or stored. In onCreate they report the process id and process name, and in the AppsFlyer result receiver they report the publish data. This is dead work on startup and in a receiver, and it clutters the code. Remove these no-op statements without changing any behaviour.

In OptimizerApplication.onCreate there are two statements that build a StringBuilder and discard it. One appends Process.myPid() and getCurrentProcessName(). The other, after the b.a.a.a.c_2 call, appends getCurrentProcessName() again. The HS_APPSFLYER_RESULT receiver does the same with appsFlyerPublishData. Nothing reads the results, so these look like leftovers from log calls whose logger is gone. They still cost allocations and two process-name lookups during onCreate. Rather than routing them back into a real logger, I'm deleting them outright, since nothing here relies on the output. Once they are gone, the android.os.Process import has no other user in this file, so it goes too. getCurrentProcessName() itself may still be used elsewhere, and I need to check that before touching it. I'm leaving it in place.

The one thing to watch is side effects inside the arguments. If getCurrentProcessName() caches a value or does anything beyond returning a name, dropping the calls could shift when that happens. That needs a quick look. The AppsFlyerData.get call and the construction of appsFlyerPublishData stay as they are. The same cleanup applies to SettingProvider, EngineUpdateDialogManager and MainActivity. In MainActivity, the now-empty !countSatisfied branch disappears as well. A test should only confirm that startup and the AppsFlyer event still behave the same.